The tickets device test screen runs a phone's test and saves it on the check-in. It still lacks what the earlier check-in test flow offers: the manual tests, the device actions, the raw-log upload and the label print. Those steps need customer and organization data, which the ticket test screen model has no way to reach today. A phone tested from a ticket should go through the same steps and end with the same label and records as one tested through the regular check-in.

The test screen composable reads its dependencies from composition locals, such as LocalUtilRepository and the iOS and Android device presentations, and passes them into TicketsDeviceTestScreenModel. The model's constructor is gaining CustomerRepository and OrganizationRepository, because it now runs the existing check-in test components (iosTest, androidTest) for the phone. Those components probably need the customer and the organization, for example for the printed label. I keep the existing pattern. I read LocalCustomerRepository and LocalOrganizationRepository in the composable next to the other locals and pass them as named arguments where the model is built. Having the model fetch them another way would break the way every other dependency arrives here.

I still need to check that both locals are provided wherever this screen is composed, including previews and any hosts other than the dashboard. A missing provider would probably fail at runtime. Any other place that builds the model has to pass the two new arguments as well. A test should take a ticket's phone through connection, review, test and save, with the manual test results, and check that the saved DeviceTest and the printed label are right for both the iPhone and the Android phone.